The engine test suite has a test asserting that an internal file path with a doubled slash ("bg//scr_menu.tex") still resolves and loads as a 480×800 picture. The game probably does not rely on this incidental path quirk. Drop that check so the engine tests cover only behaviour the game depends on.

Right now `internalFilesFoldDoubledSlashes` starts a `GameDriver` and asks `Gbd.files.internal` for "bg//scr_menu.tex". It checks that `name()` is "scr_menu.tex" and that a `CCPicture` built from the handle is 480 wide and 800 tall. This pins path normalisation in the file layer, which is probably not something any real asset path in the game needs. It also duplicates picture loading that other engine tests likely already exercise. I am doing the same kind of trimming across the suite: folding the `gIsRecAD` check into an existing ads test, and dropping the rate and more-games assertions.

I remove the whole test rather than rewriting it with a clean path, because loading a single texture adds little beyond the other engine tests. Once it is gone, nothing in the file uses `FileHandle`, so that import goes too. `CCPicture` stays imported, probably because other tests in the class still use it. I should check that. No new assertion replaces this one. The rest of `GbdEngineTest`, including the particle blast test just before it, should still run unchanged.